The handlers that close an activity's loading dialog call it by different names. Some call `dismissLoading`, some call `onCallResult`, and a few helpers have vague names like `resetRefreshState`. That makes the shared pattern hard to spot and easy to get wrong when a new screen is added. In the collections screen's handler, closing the loading dialog and resetting the refresh flag should use names that say exactly what they do, matching the other screens. Behaviour must not change.

In CollectHandler, both the delete result (what 1) and the list load (what 2) first call CollectActivity.dismissLoading(activity). When a refresh is under way, each branch of the load result then calls CollectActivity.resetRefreshState(activity), then, if the list view is still refreshing, completes the pull-to-refresh and stops the refresh button. These are static accessors on the activity. Across the codebase the loading-dialog helper is being renamed to dismissLoadingDialog everywhere. The other handlers (city, destination, cancel order, forward call) keep the static form under the new name, so I keep the static call here and rename only. The refresh reset becomes resetRefreshing, which matches the activity's refreshing field that the handler already checks.

This is a pure rename, so all three load-result branches (null or Boolean, String, List) must call the new name. Otherwise the handler will not compile once CollectActivity's static methods are renamed. The activity side has to be updated in the same change, and I still need to check whether any other caller uses the old names. The payload checks, the clearing of collections on refresh, and the onRefreshComplete and stopRefresh calls all stay as they are. Compiling is the main check. A test should confirm that the dialog is dismissed for every what value and that refreshing is false after each branch of a refresh load.